When child tables of a ration-set bill are saved, the timestamp written to the rows comes from the local machine clock, formatted by hand. It should match the timestamp the persistence layer issues elsewhere, so that rows stay consistent and concurrency checks behave.

Right now saveTables builds its ts string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" over new Date(). That is the JVM's local clock, and it ignores however the DAO layer normally produces timestamps. It also creates a throwaway formatter on every call. If other saves stamp rows through BaseDAO, the child tables written here can carry a ts that drifts from the rest of the bill. That can confuse later ts comparisons. I'll take the value from BaseDAO.newTs() and call toString(), so the downstream code that uses ts as a String keeps working. The SimpleDateFormat and Date imports then become unused and should go.

I still need to check that newTs().toString() gives the same textual format the SQL parameters expect. I also want to confirm that newTs is static on BaseDAO and does not need the dao instance. A test should save a bill with several table codes and assert that every written row gets the same ts. It should also check that this ts is in the format the platform's own saves produce.